When the stored user id is negative, the token update mapper posts error 513 and then returns null. RxJava 3 does not allow a mapper to return null, so the stream fails with a crash-style error instead of quietly finishing. The error path should end the stream cleanly, with no emission.

TokenUpdateMapper implements RxJava's Function and casts its input to JsonResult. If AppPrefs.getUserId() is zero or more, it parses the result with Gson and builds objectEnhanced. If the id is negative, it logs, calls ErrorNotifier.post(513, EventBus.getDefault()), and leaves objectEnhanced null. RxJava 3 rejects null returns from a Function, so downstream gets a NullPointerException after the app has already notified the user. The mapper is probably used in a flatMap, since the log text says "updateToken flat". If so, returning Observable.empty() on the error branch makes the inner stream complete without emitting anything. That keeps the posted 513 as the only error signal.

I keep the check at >= 0 so that an id of zero still counts as logged in, and I update the comment to say the branch now returns an empty stream. The success branch should already return an Observable; I still need to confirm that, and confirm the mapper really is used with flatMap. A test should set a negative user id, check that event 513 is posted, and check that the stream completes with no items and no error.